The invite-student step in the course jobs test is brittle. It picks students by tapping the visible names "学员小红" and "张三" and then expects two students in the class. That only holds if those exact names come back in that order. The test should invite a student regardless of which names the server returns, then check that exactly one was added.

Right now the test opens InviteStudentActivity with the invite intent and grabs its decor view. It taps two entries by their displayed text, taps "确定添加" and waits for the "添加成功" toast. It then asserts that queryClassStudents returns two rows for the class. Tapping by text ties the test to the server's data: if either name is missing or renamed, the tap fails. Nothing waits for the list to load before tapping, so it can also race the network.

I'd rather keep the activity instance than only its decor view. Then I can wait through its binding until recyclerView has at least one child, and click whichever row is first. This relies on binding being reachable from the test, which probably needs a check. Selecting one student means the final count becomes 1, not 2. That count pins down that the confirm action adds exactly as many students as the user selected. The confirm tap and toast wait stay the same.